When an AccessoriseSupplyBean is passed through a Parcel, for example between screens, only total survives and rows comes back null. The list of supply rows is lost. The bean should round-trip through a Parcel with both total and rows intact, and a null rows list should stay null.

Right now writeToParcel writes only the int total, and the Parcel constructor reads only that int. The doc comment even states that rows stays null in a rebuilt object. Any consumer that parcels this bean and reads rows on the other side gets null. It probably crashes or shows an empty list. The fix is to write rows after total and read it back in the same order, since the constructor and writeToParcel have to mirror each other exactly.

RowsDTO appears to have a CREATOR, so I'll use writeTypedList paired with createTypedArrayList. That is more compact than writeList/readList with a class loader, and it handles null by returning null. The comments on both methods need updating to describe the new layout. I should still confirm that RowsDTO's own parceling is complete. A test should parcel a bean with a few rows and with null rows, unmarshal it, and check total, the row count and the row contents.